The MenuScreen field that plays page and match sounds is named `ticker`. That name suggests a timer or frame counter, not an audio player, so anyone reading MatchHandler or the render loop is misled about what `owner.ticker.play(...)` does. The field should carry a name that says it is the page's sound player. Behaviour stays exactly the same.

Today MenuScreen holds an IdleTimer in a field called `ticker`. MatchHandler calls `play` on it for the host-name sound in logStatus, for the "matched" sound after a card match, and for "matchedall" when remaining is 10. The render loop calls `tick()` on it every frame and `stop()` on exit, and MenuScreen.onPause stops it. Every one of those uses is about sound, so `ticker` is a poor name. I rename the field to `pageSound`. I considered renaming the IdleTimer type as well, but that reaches further than the misleading field name and could touch other users of the class, so I keep it to the field.

The rename has to go through every reference at once: the field declaration, onPause, the tick and stop calls in RenderLoopThread along with its class comment, and the three play calls in MatchHandler. Missing one would break the build. I still need to search the whole project for other `.ticker` uses. Nothing changes at runtime, including the SOUND_ENABLED checks, so existing tests should pass unchanged and a compile is the main check.